The lite message classes in package unnamed, ChoiceReply among them, do not compile cleanly. They extend a raw GeneratedMessageLite without importing it. Their dynamicMethod refers to a builder and a parser lookup that do not line up with what the project provides. Each message should build against the protobuf lite runtime with proper generic typing.

Right now ChoiceReply extends the raw type GeneratedMessageLite and implements MessageLiteOrBuilder, with no imports for either. In dynamicMethod, case 4 builds `new Builder(ChoiceReply.DEFAULT_INSTANCE)` and case 6 returns `GeneratedMessageLite.getParserForClass(ChoiceReply.class)`. No nested Builder is declared here, and the class-keyed parser lookup probably doesn't fit the setup the rest of the package uses. The fix is to import the two com.google.protobuf types and parameterize the superclass as `GeneratedMessageLite<ChoiceReply, MessageBuilder<ChoiceReply>>`. Case 4 then returns a MessageBuilder around the default instance, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I'm choosing a shared generic builder over writing a Builder class per message. BodyMessage, Empty2, Limits, Result and the others need exactly the same edit, so one shared type keeps every message uniform. MessageBuilder and DefaultInstanceBasedParser are referenced without an import, so they probably have to sit in this package. That still needs a look. A test should parse bytes through the parser from case 6, round-trip through the builder from case 4, and confirm that case 5 still returns DEFAULT_INSTANCE.